Adapter code across the project still wraps every `holder.getView(...)` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that IDEs flag. They should go so view lookups read cleanly and match the rest of the codebase, with no change in behavior.

In `CreateGroupChooseAdapter`, the binding code looks up `custom_head`, `vip_head_tag_icon` and `fresh_level_name` through `holder.getView` and casts each result to `ImageView` or `TextView` before passing it to `LevelUtils.setLevel` or using it for the head image. The same pattern repeats in sibling adapters like `GroupInfoEditAdapter`, `CreateGroupCustomAdapter`, `NewChooseClientAdapter` and the star bill/recode adapters. The casts are redundant only if `BaseRecycleViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that signature. If it returned plain `View`, dropping the casts would not compile.

Assuming the generic signature, the fix is to delete the casts and change nothing else. The runtime checked cast still happens at the call site where the inferred result is assigned, so a wrong view id fails the same way as before. Rewriting lookups with view binding would be a larger change than this cleanup needs. I'll apply this across all adapters consistently. No test is really needed beyond the build compiling and screens rendering as before.